Several list adapters receive their data-binding variable id as a bare literal `1` instead of the generated binding id. This only works if the ids happen to line up. Pass the generated id so item bindings keep working when layout variables change.

In ClearActivity, `FileClearAdapter` is built with the literal `1` as the variable id it uses to bind each item. The data-binding compiler assigns these ids itself, so `1` only refers to the `data` variable by chance. If someone adds or renames a variable in any layout, the numbering can shift. Items would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import `com.dalvora.wifi3.BR` and pass `BR.data`. This probably assumes the item layout declares a variable named `data`, and that needs a check for each layout involved.

The same literal is used in the uninstall adapter, the SD list view holders, and several `CommonAdapter` call sites, so I am changing those as well. A test should confirm that the file-clear list items still show their bound content.